The code that opens the privacy policy link casts its handler to an opaque type named O_2. The same type shows up across the settings, paywall and navigation code. All of these should use Compose's real UriHandler type so the link-opening path is readable and type-checked consistently.

In MultiCaseFunction, case 6 takes `subject`, casts it to O_2, and parses the fixed privacy-policy URL into an ACTION_VIEW Intent. It then passes `intent.dataString!!` to `openUri`. The name O_2 is unclear. The only thing the code needs from it is `openUri`, which matches Compose's UriHandler. EntitlementsContent builds this function with kind 6 and a target cast to the same type, and that target flows in from SettingsContent, SettingsScreen, NavHostBuilder and the paywall classes.

A local alias or a wrapper interface would leave the mismatch in place. Changing the type everywhere at once keeps the cast in case 6 in agreement with what callers pass. Otherwise the cast would throw a ClassCastException at runtime. The Intent construction and the URL stay as they are. This edit only changes the import and the cast. A test should check that invoking kind 6 with a UriHandler fake records exactly the policy URL.